The trip history detail screen calls string helpers through an unclear class, `c_2`, imported from the commons-lang3 package under two one-letter method names. This probably does not resolve against the library's public API, and nobody can tell what it does. It should use the standard commons-lang3 string checks, as the newer history, bank-account and adapter screens do, so it builds and behaves the same way.

In the detail screen, the passenger name is shown only when `tripData.getPassenger()` is non-null and `c_2.f` accepts the name. Otherwise it falls back to `java_txt_n_a`. The service type label is `c_2.a` applied to `getTrip_type()`. From how they are used, `f` is probably a not-empty check and `a` a capitalizer. I read them as `StringUtils.isNotEmpty` and `StringUtils.capitalize`, the same calls the new cancelled-trip details activity makes for these exact fields. Switching the import and both call sites gives one consistent idiom and one that definitely exists in the library. I am keeping `isNotEmpty` rather than `isNotBlank` because it matches the sibling screens. It means a whitespace-only name is still displayed instead of falling back to N/A.

Edge cases: `isNotEmpty` is false for both null and the empty string, so both fall back. `capitalize` changes only the first character, and returns null for a null trip type. Everything sits inside the existing try block, whose failures are only logged, so an exception leaves the later fields at their layout defaults. I should search the rest of the project for other `c_2` imports, since they probably need the same treatment. A test should pin these down: a null passenger, a null name and an empty name each show N/A; a present name is shown as-is; a lowercase trip type such as "ride" shows as "Ride"; a mixed-case trip type keeps every character after the first unchanged.